The WeChat Pay handler nested inside IPay88Activity is a class called `e` with a field `val$a`. These names say nothing about their purpose, so the WeChat payment flow is hard to read and maintain. Give the class and field meaningful names without changing behaviour.

Right now onCreate registers a WeChatPayBridge under the name "WeChatPay". It passes that bridge a `new e(this)`, and `e` is a static nested class implementing WeChatPayHandler. Its only job is to hold the activity in a public final field named `val$a`. It is unclear why the class and field have these names, and they hide what the class is for. I'll rename the class to WeChatHandler and the field to `activity`, and set the field with `this.activity = activity` in the constructor. The class stays public static and the constructor stays package-private, so nothing else about it changes.

WeChatPayBridge casts the handler to IPay88Activity.e and reads `val$a` in two places. One is the branch that resolves the activity before sending the pay request or falling back to deeplinks or the Play Store. The other is the Toast branch for "Cannot Open WeChat App." Both casts and field reads must move to the new names together with this class, or the bridge won't compile. I should also search the project for any other reference to `IPay88Activity.e`. A test only needs to confirm that the bridge still gets the same activity back from the handler it was given.